In the index screen, rows get reused as the list scrolls, and a reused row can keep showing the old item's pictures. When ann's row, with three pictures, is rebound to bob, who has two, the third picture slot still shows ann's image. The same happens when a new-say row with three pictures is reused for a say with fewer. Similar stale content appears elsewhere: a reused photo row in tag pages, a quan slogan in search results, and the likers grid in say detail. Each row should show only its own item's content, so users never see pictures from other posts.

Index rows show a say's pictures in up to three image slots, with Picasso loading them asynchronously. When a row is rebound to an item with fewer pictures, the binding code probably fills only the slots it has URLs for. The spare slots keep whatever drawable Picasso put there earlier, and a load still pending for the old URL can finish later and land in the reused view. I still need to check the master-row and new-say-row binding in the index adapters, but that is the likely cause in both.

The fix belongs in binding: every slot past the item's picture count should have its Picasso request cancelled and its drawable cleared or hidden. Clearing the drawable alone isn't enough, because a late callback can write the old picture back. Cancelling alone also falls short when the earlier load has already finished. The other screens have the same shape. The tag-pages photo row must clear its photo for a say that has none. The search quan row must set an empty slogan rather than skip the set. DetailAdapter must hand likeAdapter to a newly inflated grid. It should also compute a gallery index from the count of image items before a position, instead of a running counter that depends on bind order.

Testing needs care with timing. Picasso delivers loads in timed batches under Robolectric, so I want a check that moves the shadow system clock forward a little and then asks whether the view holds a PicassoDrawable, not a placeholder. Advancing the clock on every check also lets any stray pending load land before the assertion, which is the case I want to catch. Other tests can share this helper.

The test adds two extra pictures each to says 1 and 3, so ann's row has three and bob's has two. It scrolls the sections list so the rows are laid out, finds the ListView above a known text, and waits until the third slot really shows a picture. Then it rebinds that row through the adapter, as the list does on reuse, and asserts the third slot no longer shows a picture. I do this for ann to bob, then for the "Cat toy" new-say row from position 3 to position 1.